The tone screen clamps frequencies and scales the Hz seek bar against a helper called getFrameDuration(), but that value is really the highest usable frequency, not a duration. The misleading name makes the clamp in plusSmall, the step-up path and the progress mapping hard to read and easy to misuse. I want the upper-frequency limit named for what it is across the tone screen, with behaviour left exactly as it is.

Today ToneActivity caps currentHz at AudioCapture.getFrameDuration() in plusSmall and in the non-preset branch of the step-up handler. It also divides the seek bar's max by getFrameDuration() minus 20 to turn currentHz into a progress value. The comment even says the upper limit comes from that call, which shows the value is a frequency ceiling. The lower limit stays a fixed 20 Hz. The fix is a rename to getTopFrequency(). I am not changing the arithmetic, because the clamp and the linear-then-square-root progress mapping already behave correctly.

The rename runs through AudioCapture. Every caller has to move with it: FrequencySeekListener, SpectrumState.updateBands, ToneEngine.generateTone, Calibration, and the tests. Spectrum's helpers get clearer names at the same time, so valueAtFrequency becomes frequencyToBand and binCount becomes bandCount. Those are other files, but they have to compile together. The comments that mention the old name in this file need updating too. A test should pin that pressing plus repeatedly, after dragging the seek bar to max, lands currentHz on getTopFrequency() within a small tolerance. Another should check that getTopFrequency() falls back to the nominal top frequency when there are no measured timings. Neither test should see any behaviour change.